The main screen's home bar has no browser controls. While browsing, there is no way to go back or forward, reload the page, return home, open the window cards, or bring up the menu. The bottom bar should offer these six actions, each wired to the browser and the window list, so users can move around pages and manage their windows from the main screen.

Right now ActivityMainBinding holds only fragmentContainer, homeBar, fullScreenBar, tabBar and the three tab views. The constructor takes just those, so MainActivity can reach the home bar as a LinearLayout but none of the buttons inside it. To wire the new controls in initView, I need typed fields on the binding. I'm adding six TextView fields: barBack, barForward, barReload, barHome, barWindows and barMenu. They are @NonNull and assigned in the constructor. I place them in the parameter list right after homeBar and before fullScreenBar, which keeps them near the bar they belong to.

Changing the constructor signature means the concrete binding implementation has to pass the six views in the same order. The layout probably also needs the matching view ids, so both need a look. In MainActivity, back and forward set AppState.selectedIndex, reload sets the web fragment's loadingState, and home, windows and menu get their own handlers. A test should launch MainActivity, click each bar view, and check the effect: the selected index changes, the window cards activity opens, and the menu dialog appears.